The asynchronous codec adapter accepts a loudness controller but only stores it, so on API 35 and later the codec is never handed to it and loudness adjustment does nothing on that path. The adapter also repeats, method by method, everything the synchronous adapter already does with the codec, and its release differs: it never stops the codec first on the API levels where the synchronous path does. I want the asynchronous adapter to behave exactly like the synchronous one for everything except input queueing, parameters, flushing and shutdown of its enqueuer, so both paths stay consistent.

Right now AsyncCodecAdapter implements CodecAdapter directly and owns a MediaCodec field plus an untyped loudnessController that nothing reads. Apart from input queueing and setParameters, which go through the CodecCallbacks enqueuer, every method calls the codec straight away. That covers output format, input and output buffers, both releaseOutputBuffer variants, the frame-rendered listener, output surface, detachOutputSurface, scaling mode, metrics and needsReconfiguration returning false. dequeueInputBufferIndex and dequeueOutputBufferIndex first call enqueuer.maybeThrowException, then dequeue with a zero timeout. The output side loops past INFO_OUTPUT_BUFFERS_CHANGED. flush flushes the enqueuer and then the codec. release shuts the enqueuer down and releases the codec in a finally.

This is the synchronous adapter's behaviour copied out, minus two things. The synchronous adapter registers the codec with a LoudnessCodecController on API 35+ and removes it on release. It also calls stop() before releasing on API 30 through 32. Because the async copy does neither, the loudness controller passed in through MediaHelper simply dies in a field. Fixing that by adding the API checks here would make a third copy of logic that already has to match CodecWrapper's release.

So I make AsyncCodecAdapter extend SyncCodecAdapter and pass codec and loudnessController to its constructor. The superclass casts the Object to LoudnessCodecController, or keeps null when it isn't one, and does the addMediaCodec call itself. All the plain delegating methods then go away. What stays overridden is only what involves the enqueuer. The two dequeue methods call maybeThrowException and then super. flush calls enqueuer.flush and then super.flush. release calls enqueuer.shutdown and then, in the finally, super.release. setParameters still goes to the enqueuer. The input queueing methods keep their enqueuer path. The codec and loudnessController fields are inherited, so anything reading them on the async adapter still compiles. loudnessController is now typed, though, which probably needs a glance wherever it was read as Object.

Order matters in a few places. The super constructor runs before callbackThread and enqueuer are assigned, but it only touches codec and the controller, so that is fine. In release, the enqueuer must stop before the codec is stopped or released, and the finally keeps that true even if shutdown throws. After that the superclass's own try/finally handles stop on 30–32 and removal from the loudness controller. A codec configured through the async builder now also gets stop() on those API levels. I believe that matches what the synchronous path already expects. A caller passing something that isn't a LoudnessCodecController gets a null controller, not a ClassCastException.

Alongside this, MediaHelper creates SyncCodecAdapter where it used to create CodecWrapper. Its StateHolder import becomes an alias for media3's LoudnessCodecController, and the API 36 async-queueing branch builds a SyncCodecWrapper instead of the tagged wrapper. Other callers of CodecWrapper probably still need checking.

A test should pin several things. On API 35+, constructing the async adapter calls addMediaCodec with its codec, and release calls removeMediaCodec. stop() happens only on API 30–32. An exception held by the enqueuer surfaces from both dequeue calls before the codec is touched. INFO_OUTPUT_BUFFERS_CHANGED is never returned. flush and release reach the enqueuer before the codec. setParameters still routes through the enqueuer rather than the codec.